The settings model can describe single choices but has no way to describe a setting that lets the user pick several labelled values at once. It also has no way to describe a single choice among labelled integer values. Both are needed so that the settings screens' coroutines can write string-set and integer preferences through the model, instead of through the older state and entry holders.

Today the model's item types cover a choice among labelled values and a row that runs an action when clicked. The coroutine that stores a chosen string set still casts its target to PreferenceModel.Entry.StringSetEntry. The one that stores an int still goes through StateSource.Holder.ValueHolder. I want both to hold a SettingsModel.Item and cast it to a concrete subtype whose pref they can write to. Pref is gaining a set method that handles both Integer and Set values.

So I'm adding two nested item types next to the existing ones. Each takes a title, which goes to the Item constructor, plus a typed Pref and a map from key to an EntryLabel subtype. One is for string sets and one is for Integer keys. I'm keeping them separate rather than making one generic item, because the coroutines cast to exact types and need the pref typed exactly.

A test should check two things. Setting the multi-select item stores the whole set. Setting the int item stores the boxed value under the pref's key.